In the debug relay screen, the buttons that send the selected app to the pad or the PC can crash the app. Pressing one with no radio entry selected, or pressing it again after the selected entry has already been sent and cleared, ends in a null pointer exception. The background send can also pick up the task id of a different entry if the selection changes before it runs. Both buttons should do nothing when there is no valid entry, and should always send the task id of the entry that was clicked.

Both click listeners, for pad and for pc, look up the checked button through findViewById(mRadioGroup.getCheckedRadioButtonId()), store it in the field mCheckRadioButton, and parse its text with ComponentName.unflattenFromString. When nothing is checked the id is probably -1, findViewById gives null, and getText() throws at once. After a send, the entry is hidden and its text set to null, but it may still be the checked one. A second click then parses empty or null text. Depending on what charSequenceToString returns, that either throws or gives a null component, and the null later fails at component.getPackageName() inside the worker thread.

The fix is to guard at the top of each listener. If mCheckRadioButton is null, or the parsed component is null, return before showing the toast, hiding the entry or starting a thread. I put the guard in the listener rather than disabling the buttons, because selection state changes in several places and a check at click time covers all of them. The second problem is that the thread lambda reads mCheckRadioButton.getTag() when the thread runs, not when the click happens. The field is shared, so a quick second click can swap it in between. I read the tag into a local taskId on the main thread, next to the existing hide and clear, and the lambda captures that value. The tag stays on the view, as the existing comment says, so reading it after setText(null) still works.

Tests should cover four things. A click with no selection does nothing and does not crash. A second click on an entry already sent does not crash and does not send again. The id passed to sendAppToRemoteDevice is the clicked entry's tag even if another click comes right after. Both buttons should behave the same.